The settings sheet's profile picture view no longer matches its layout id, so the fragment's binding lookups for it break. Showing the user's avatar and the long-press that opens the send-logs dialog must keep working after the layout rename.

SettingsDialogFragment reaches the round profile picture through its generated binding in two places. One is showProfileImage, which returns early on a null URL and otherwise calls loadUrl on the RoundImageView. The other is the long-click listener that calls showSendLogsDialog and returns true to consume the press. Both refer to binding.profileImageView. The layout probably now names that view avatarView, so the generated binding exposes a different field and these references no longer resolve.

The fix is to point both uses at binding.avatarView and change nothing else, keeping the null-URL early return and the consumed long press. I could rename the view back in the XML instead, but the other generated bindings are being moved over as well, so following the new name looks more consistent. I still need to check whether any other code or layout refers to the old id. A test should confirm that the avatar loads for a non-null URL, stays unchanged for null, and that a long press opens the send-logs dialog.